When a table item has no value, such as a parameter declared without one, building the table crashes with a NullPointerException instead of printing the row. Such items should appear with an empty value cell, so documenting valueless parameters no longer breaks the output.

In TableFormatter, both measure() and the row-rendering loop call item.getValue().toString() directly. A SortableItem whose value is null therefore throws as soon as the column widths are measured, and the same call would throw again while rendering. The key and text columns come from getKey() and getText() and are left as they are. I am fixing only the value column. The cleanest fix is to treat a null value as an empty string in both places with Objects.toString(value, ""). That keeps the measuring and the rendering consistent, so the width computed for column two matches what is printed. I prefer that to skipping such items or printing a literal "null", because an empty cell is what a reader expects for a missing value.

A test should build a formatter from a single item with a null value. It should check that construction does not throw and that getMaxLength2() comes out as 0, since an empty string adds no width. Full rendering of that table is harder to pin down here, because the text runs into the wrap pattern, so measuring is the part to lock down.